The comment callback contract no longer matches what the comment engines and the manager call. Delete results are reported through the same callback name that should mean "comment login finished". Each result type (list page, send, delete, login) needs its own clear callback so listeners can tell them apart.

Right now DelCommentEngine reports both outcomes through onCommentResult with two arguments. On success it sends code 0 and the id from delCommentRsp.getSCommentId(). On failure it sends errorCode and a null id. In the reworked CommentCallback, onCommentResult takes only an error code and marks the end of the comment login. CommentManager implements it in place of onLoginResult. Keeping the two-argument call would overload that name with a different meaning. So delete gets its own onCommentDeleteResult(errorCode, commentId), and the payloads stay as they are. I'm not adding an overload, because it would keep login and delete easy to confuse.

The interface, SendCommentEngine (onCommentSendResult) and CommentManager change along with this. CommentManager's override names its second parameter errorMessage while the engine passes a comment id, which is worth a look. A test should pin down three things. A successful delete delivers 0 and the response's id. A failed delete delivers the given errorCode and null. A delete never triggers the login callback.